SdkUtils reads the app version code and builds language tags through helpers with unclear names (z.a_2.b and q.e_2.b). That makes the code hard to read and ties it to internal classes that may not be stable. It should use well-known standard APIs for the same work, and the behaviour should stay the same.

Today, on API level P and above, SdkUtils gets the version code by passing the PackageInfo to z.a_2.b. Below P it keeps reading the deprecated pi.versionCode. When building language tags, it starts a builder from q.e_2.b(language), then appends "-COUNTRY" unless omitCountry is set or the country is empty. This happens in two places: the LocaleList loop and the single-Locale fallback. It is unclear what these helper classes are, and the code depends on them. The calls are used exactly like a long version-code getter and a StringBuilder constructor, so I'll replace them with androidx PackageInfoCompat.getLongVersionCode and new StringBuilder(language), and add the androidx import.

I'm leaving the SDK_INT branch in place even though PackageInfoCompat already handles older levels. That keeps the change small. The androidx core dependency probably needs checking in the build file, and any other users of these helper classes need a look elsewhere. Tests should confirm that tags still come out as "fr-CA" or just "fr" when omitCountry is set or the country is empty, and that the version code matches the package's value on P and above.